The visibility hook on the home video fragments is spelled "paly" instead of "play", on both the search-results and video fragments. The misspelling makes the API harder to find and read. The method should be spelled correctly, and the fix must not change playback behaviour.

HomeSousuoFragment and HomeVideoFragment each expose a public method named paly(boolean). The parent uses it to report visibility. It stores the flag in isVisibleToUserInFragFu and pauses mVodPlayer when the fragment is hidden. It resumes playback only once a page has been bound, which ivPlayIcon being non-null shows. The only problem is the name. The typo also leaks into the Javadoc on isVisibleToUserInFragFu, which says the value comes "through paly". I am renaming the method to play in both fragments and fixing that comment. I am not adding an alias that keeps paly deprecated, because these are app-internal fragments, not a published API.

Every caller has to change at the same moment. HomeVideoContainerFragment calls paly(true) and paly(false) on the current page. Any code that calls paly on HomeSousuoFragment still needs a grep. A leftover call will fail to compile, so nothing can silently drift. The method bodies stay as they are, so there is no behaviour to pin down beyond a clean build. An existing pause/resume check on visibility changes would still be a sensible regression pass.